The grid adapter's height-matching code for paired cells is harder to read than it needs to be. A variable named `v_0` is declared outside the try block and assigned inside it. This is part of a wider cleanup of redundant casts and split declarations across the app. Behaviour must not change.

In the adapter, when `position` is odd and greater than zero, the code takes the tag view's height. It then fetches the cell to the left with `gv.getChildAt(position - 1 - gv.getFirstVisiblePosition())`, compares the two heights, and stretches the shorter one to the taller. The neighbour is held in `v_0`, which is declared before the `try` but only used inside it. That wider scope and the opaque name make the pairing logic harder to follow.

I'll declare the variable at its assignment inside the `try` and call it `neighbour`, since that is what it is. The `tHeight < tmpHeight` branch and the catch handling probably don't reference the variable outside the block, but I'll confirm before narrowing the scope. The sibling edits, which drop `(View)` casts on `findViewById` and fold a split `String connect` declaration, are the same kind of tidy-up. A test only needs to show that paired grid cells still end up at equal heights.